The banner fields in Constants carry misspelled names, apppackagtenamelistbenner and imageListbenner. They sit beside correctly spelled neighbours such as appnamelistbanner, which makes them hard to find and easy to mistype. They should be renamed to the proper spelling, and every reader and writer, tests included, should be updated.

Today GetImagebenner fills Constants.apppackagtenamelistbenner from URLsearch.get_app_packagename_listbanner(). It then builds Constants.imageListbenner with one banner URL per package name, at the same index. The sibling fields appnamelistbanner and appdesclistbanner are already spelled correctly. So I am renaming the two fields to apppackagenamelistbanner and imageListbanner. I am not adding aliases: these are plain public static arrays, and keeping both names would only risk the two copies drifting apart. The class name GetImagebenner keeps its odd spelling for now. Renaming a type touches more files, so I am leaving that out of this change. While tidying, I am also fixing local names in PaperFilterActivity: Bhim becomes thumb and viwe becomes view. These are purely cosmetic.

The rename has to reach every reference, so I still need to check the other users of Constants, such as banner adapters. The test must use the new names and still check the same things. After execute().get(), the package list should be { "com.z", "com.a" } and the image list should hold the matching listbanner .jpg URLs in the same order. The URLsearch name and description checks stay unchanged.